In the reset password screen, the cached phone-tab fragment field is named as if it held a registration fragment. Its type is ResetPhonePasswordFragment, and the email sibling uses a "reset" prefix. The misleading name makes the reset flow easy to confuse with registration. It should be named consistently, with no change in behaviour.

ResetPasswordActivity keeps two cached fragment fields, so each tab reuses its fragment instead of building a new one every time. The email one is resetEmailPasswordFragment. The phone one is registerPhonePasswordFragment, even though it is a ResetPhonePasswordFragment. In the phone-tab branch of the tab-switching code it is lazily created with newInstance() when null and then passed to fragmentTransaction.replace on register_fragment_container. The "register" prefix most likely comes from the registration screen this one was modelled on. It suggests the wrong flow and breaks symmetry with the email field.

I'll rename the field to resetPhonePasswordFragment and update every reference to it. Within this activity those are the null check, the assignment and the replace call. Nothing else changes. The other register-prefixed names are left alone in this pass: registerPhoneText, registerEmailViewLine, the FRAGMENT_INDEX_REGISTER_* constants and the container id. Renaming the layout id would touch XML, and the constants may be used elsewhere, which I still need to check. Since this is a pure rename, no new test is needed. Compiling and switching between the tabs to confirm the fragment is still reused is enough.